The crash-reporting consent prompt sometimes fails to appear. The decision to ask is recomputed only when the consent setting changes, so a crash recorded afterwards leaves the prompt hidden. It should appear whenever a crash is recorded and the user has not decided yet.

Right now `shouldAskForConsent` in `AppCenterConsentUseCase` is a `MediatorLiveData` with a single source, `settingsUseCase.appCenterConsent`. Inside that observer it reads `hadCrash.value` as a snapshot. If `hadCrash` becomes true after the consent value has already been emitted, nothing triggers a recompute, and the flag stays false. The result is also wrong if `hadCrash` loads later than consent.

My fix is to add `hadCrash` as a second source of the same mediator. It applies the mirror expression: the crashed value, plus a snapshot of `appCenterConsent.value` compared against `NOT_DECIDED`. Whichever source emits last then yields the correct combined value. A null consent counts as not asking. I could have chained `switchMap` calls, but the mediator is already in place, so a second source is the smaller change. I also update the doc comment.

Tests should cover three orderings:
- consent emits `NOT_DECIDED` first and the crash flag flips to true afterwards;
- the crash flag emits before consent;
- a decided consent keeps the flag false even after a crash.